When an uploaded image is too large, the error message shows the size limit twice: once where the "__" placeholder is replaced and again appended at the end. Separately, the image dimension check opens the file and never closes it, so handles leak on every upload. Both should be fixed.

In the oversized branch, `error` already has "__" replaced by `getMaxImageSize()`, yet the value put into `xFiles` is `error` plus the size again. The comment says the placeholder carries the limit, so the fix is to store `error` alone and not to drop the replacement. The bundle text probably contains "__". Any text without it would lose the number, and that is worth checking.

In the else branch, `new FileInputStream(f)` is passed straight to `ImageInfo.setInput` with no reference kept, so nothing ever closes it. This happens on the early `!ii.check()` return, on the normal path and when `catch (Exception e)` returns true. I'll hold the stream in a local declared before the try and close it in a finally, null-checked in case the constructor throws, and swallow any exception from close so the result doesn't change. Tests should pin down the exact error text for an oversized file and show that the file can be deleted or reopened after validation.